The DLNA full-player screen can crash when the fragment reaches certain callbacks before its models are set up, or after they are gone. Building the options menu, preparing the overflow menu, handling the back key and tearing down the view all assume that `playerModel` or `deviceModel` is present. If one of them is missing, the app throws a null pointer exception instead of carrying on quietly. The screen should get through these callbacks without crashing whenever either model is absent. Nothing should change when both models are present.

Several fragment callbacks dereference fields that may not be set yet. `onCreateOptionsMenu` and the overflow-menu loop both call `playerModel.getDlnaModel().getHomeNetworkType()` directly. `onDestroyView` calls `deviceModel.getPlayerModel().deleteObserver(playerObserver)`. `consumeKey` starts with `deviceModel.getDevice().getScalar()`. It already treats a null `playerModel` as "not consumed", but it only checks that after touching `deviceModel`. These callbacks are driven by the framework and can probably run before the models are assigned or after setup failed, so a null field turns into a crash.

I'll add null guards at each spot rather than reorder the lifecycle or make the models non-null. Where those fields get assigned, and whether that can be made to happen earlier, still needs a look. Local guards are the smallest change and they match the existing `playerModel == null` check in `consumeKey`. With no `playerModel`, the menu simply skips the mobile-content inflation and the overflow item. That is reasonable, because we can't know the network type. With no `deviceModel`, `consumeKey` returns false and leaves the back key to the activity, as the comment there already describes. `onDestroyView` skips removing the observer but still unregisters from the bus and carries on with teardown. That is fine: if the model was never there, the observer was probably never registered on it.

Tests should cover each callback with the relevant model null. Menu creation and overflow preparation should leave the menu without the extra items. `consumeKey` should return false. `onDestroyView` should complete without throwing. With both models present, behaviour should be unchanged, including the `findItem` check that stops the menu items being inflated twice.